Every activity, dialog and adapter view holder in the app looks up its views with explicit casts on the result of findViewById, such as (TextView) or (AppCompatButton). These casts are noisy, and the build tooling probably now flags them as redundant. The goal is to drop them across the codebase so view lookups are cleaner, with no change in behavior.

In OtherCityActivity.onCreate, the back button, the title, the right-hand ImageView and the XListView are each fetched with findViewById and then cast to the declared type. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. I am removing them and leaving everything else as it is: title text from the "title" extra, click listeners, and the adapter and pull-refresh setup.

The same pattern runs through other activities, a dialog's findViewById in MainActivity, and RecyclerView holders that call itemView.findViewById, so I am doing the edit everywhere for consistency. This only compiles if the project targets an SDK where findViewById is generic. That is probably true but worth confirming. Inference also needs a typed assignment target, so any call whose result is passed directly as an argument would need a look. Because nothing changes at runtime, a successful build and a quick launch of the screen are enough to check it.